The data binding classes call the default-component helper through an unclear name, `g_2.g()`, and their doc comments repeat that name. Readers and IDE navigation cannot tell what the call supplies. The generated bindings, starting with DialogBottomPersonalLabelBinding, should use the standard data binding API names, so the code and comments are understandable and match the rest of the project's bindings.

In DialogBottomPersonalLabelBinding, the non-deprecated static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `g_2.g()` as the binding component to their component-taking overloads. The Javadoc on `bind` names `g_2.g()` as well. By how it is used, this probably is the default-component accessor of androidx DataBindingUtil. I am replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. I am also updating the comment text so it names the same call the code makes. The deprecated overloads take the component from the caller, so they stay as they are. I am not adding a local wrapper or alias for `g_2`, because that would keep the unclear name alive.

The same rename runs across the other binding classes. FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding and FragmentTenapayBindAccountBinding change their imports, calls and comments. In ViewUserSummaryInfoNewBinding, `q_2` also becomes `ViewStubProxy` in the fields and the constructor. I still need to search for any remaining references to `g_2` or `q_2`, including Impl classes, and confirm the class names resolve. The test that matters is a build plus inflating a binding through the no-component overloads, to confirm they still get a working default component.